The default table page size of 15 rows is hardcoded as a literal in many presenters, including service filters in the saldkont click options and the lazy table views. Changing the default means editing each site by hand, and sites can drift apart. We want one shared, project-wide default that all of these tables use.

In SaldkontClickOptionsPresenter, the method that builds storitveFilterData for unbilled services on the selected saldkont sets the number of rows to the literal 15. The same literal shows up in CardFormPresenter, CraneFormPresenter and VesselOwnerInfoPresenter. It also appears in several LazyPresenter subclasses, sometimes as 15 and sometimes as Integer.valueOf(15). Nothing ties these values together. I will point every site at one constant, DEFAULT_NUM_OF_TABLE_ROWS, in the existing si.galsavo.mm.enums.Config, and import Config wherever it is used.

The constant keeps the value 15, so behaviour should stay the same. I need to check that its type fits both setNumberOfRows and the initView overloads, because some callers box to Integer today. A test should check that the service filter built from a saldkont gets the default row count. Some comments say "15" explicitly, and those will go stale if the default ever changes. A further search for leftover literal 15 page sizes is probably worthwhile.